When a song row is long-pressed in search results, the song menu card opens at the top of the window and not at the row that opened it. The menu should appear anchored to that row, so the user can see which song it acts on.

StateUpdateLambda, for kind 4, is SongMenus' bounds callback. Today it stores boundsInWindow of the opener's LayoutCoordinates as a Rect2. The opener is a 0x0 layout, and for that Compose returns Rect.Zero as its bounds in the window. The menu therefore takes (0,0) as its anchor and draws at the window's top. I plan to store positionInWindow instead, wrapped as an empty rectangle through UiHelpers.rectFromOffsetAndSize with a zero size. That keeps the stored value a Rect2, so whatever reads it probably needs no change, and it carries the real offset. Giving the opener a nonzero size would also avoid Rect.Zero, but it could disturb the row's layout. I also need to update the class doc to say position, not bounds.

In SearchJobTest, after the long-click on the row and settle, the test should check that "Tambahkan ke playlist…" has a bounds-in-window top at least as large as the row's top. With the zero anchor that entry sits near the window's top, above the row, so the assertion fails. After the fix it passes. The test then goes on to "Buat stasiun" as it does now.